When a subscriber picks a different smart card on the home screen, the app keeps treating the earlier card as the current one, and the due banner and Pay now still show the old card's due. Purchases, reports, sharing and payment should all follow the picked card and its own due.

When customer details come back for the picked card, the handler takes the first entry of customerData, stores it in customerInfo and builds display strings such as the pending balance. It does not update the stored CURRENT_SMC or CUST_SMC_ID prefs, and it leaves dueAmount, the due_amt text and payment_layout as they were. Purchase, reports and share probably read those prefs, so they keep acting on the old card, and paying uses the wrong due.

The fix is to do this in the same response handler. I write custSmc and the customer's csmcId into the prefs, parse customer.dueAmount into dueAmount and set the "Total amount due ₹" text. For the banner I reuse the onCreate rule: it shows only when the subscriber's lcoPg is set and the due is above zero. I read lcoPg again from the SUBSCRIBER_LIST intent extra. A test should pick the second card and check both prefs, the banner text, dueAmount and that the banner is visible. It should then switch back to a card whose due is zero and check that the banner is gone.